Each in-app update check registers a fresh install-state listener on a newly created update manager, and the old listener is never unregistered. Earlier listeners keep holding the activity and keep firing. Repeated checks should leave only one active listener, so activities are not leaked and install-state events are handled once.

Right now the check function returns early if isCheckedUpdata is set. Otherwise it builds a new AppUpdateManager through AppUpdateManagerFactory.create, creates an InstallStateUpdatedListener as a local that captures the activity, and registers it. The local is dropped, so nothing can unregister it later. If the check runs again, for example from a recreated activity, the old manager keeps the old listener and the old activity alive. I'll keep the listener in a private field on the object. Before replacing appUpdateManager, I unregister the stored listener from the current manager, which is the one it was registered on. Then I store the new listener and register it. This keeps the existing local-variable flow instead of restructuring the function.

Edge cases: on the first call both the field and the manager are null, so the safe calls skip the unregister. The early return on isCheckedUpdata leaves everything untouched. The last listener still holds its activity until the next check. A teardown path that unregisters it probably still needs a look, and so may the callers in other files. A test should run the check twice with a fake manager and confirm the first listener is unregistered and only the second one gets install-state updates.